Tests in the shared Robolectric test base leak state between cases. Login tokens, the VIP token, a list title and the static browse lists on MainActivity persist across tests. A test that logs in also does not expose the token where the app reads it. Each test should start clean and see its login.

The abstract AppTest setup currently reloads the Url constants from properties, nulls Tos.toast and grabs the application. It never touches the static fields on StartActivity (TOKEN, VIPTOKEN, LISTtitleV1) or the static browseList2, browseList3, browseList4 and browseList6 collections on MainActivity. Because statics outlive a single test under Robolectric in the same JVM, whatever one test left there leaks into the next. The results then depend on test order. So I reset those fields to empty strings and clear the lists in the same setup block, alongside the existing Tos reset.

The login helper posts to the login URL, parses the token and stores it with SpUtils under "token". App code probably reads StartActivity.TOKEN rather than shared preferences in places, so I also assign the token there. Otherwise a logged-in test would still look anonymous to that code. A test should check that a fresh test sees empty tokens and lists, and that after login StartActivity.TOKEN equals the returned token.